In the order detail screen, the "remind shipment" action sends a confirm-receipt request, and the "confirm receipt" action sends a confirm-order request. Each user action should send the request that matches it, so that orders are not marked received, or otherwise changed, by mistake.

In MyOrderDetailPresenter, remindShipment calls orderModel.confirmReceipt, and confirmReceipt calls orderModel.confirmOrder. The model method names probably do not match the endpoints they hit, and callers have been picking methods by their wrong names. The same mismatch shows up across the other presenters: payment calls go through confirmReceipt, and order-list loading goes through createOrder. The fix is to renamed the model methods to honest names (remindOrder, confirmReceipt, payByIntegral, getOrderList) and then point every caller at the one that matches what it means to do. Here that means remindShipment uses remindOrder and confirmReceipt uses confirmReceipt. The request body from orderBody, the lifecycle binding and the callbacks all stay the same.

The renames touch every presenter that uses these models, so any caller still on an old name has to be found. The other presenters also need a check that the new names line up with the right request paths. A test should pin down which request each presenter method sends. In particular, remindShipment must never send a confirm-receipt request.